In SessionNew, the field that holds the result of the X25519 key exchange is called devicePublicKey, but it stores the shared secret, not the device's public key. The misleading name invites misuse when sessions are encrypted later. The field should be named for what it holds, with behavior unchanged.

Today the session keeps privateKey and publicKey for the client, plus a third byte array named devicePublicKey. Its own comment says it is the shared secret computed with the device public key. In the key-exchange callback it is assigned from X25519.computeSharedSecret, using our private key and the hex-decoded deviceKey.devicePubKey. Its hex form is then passed to handler.onSucceed. The actual device public key only exists transiently as deviceKey.devicePubKey. Anyone reading the field name would assume it holds that key and could feed it into the wrong place.

I'm only renaming the field to sharedSecret and updating its two uses: the assignment and the hex encoding in the posted Runnable. The value and the onSucceed callback argument stay exactly as they are. Other code in the file that may reference the old name still needs a look. A test should confirm onSucceed still receives the hex of the computed shared secret.